Tests keep failing or leaking state because app-wide caches (office presets, charge cache, appointment cache, kept messages) hold the context, services and queued requests of whichever earlier test first used them. Every test should start from clean caches without each test having to remember to reset them.

At the moment, ReportCentreTest clears PresetDataManage's mInstance by reflection before it writes the clinic's payment-type preset into the "preset" shared preferences. Other tests do the same by hand, sometimes for ApptCache, Cache._cache and ConfigChargeCache as well. These resets are scattered across setup methods, @Before hooks and test bodies. Any test that forgets one inherits a singleton tied to an earlier test's application, so it reads the wrong preset or waits on requests that belong to another test. AppTestBase already nulls Settings, Permission and ValidateUtil in its shared setup, so these caches belong there too, and every subclass such as SignedInTest then gets them for free.

With AppTestBase handling it, the per-test reset in ReportCentreTest is redundant. I drop it along with its ReflectionHelpers import. One ordering edge case needs care: the reset runs before the test body, so writing the preset and only then calling getInstance still reads fresh data. The report test should still see the upgraded payment types and the income summary.